The color sample screens call the shared swatch wrapper with different argument names at each call site, such as hide/borderExist/version, shwoText/sampleBorder/ydsColorDeprecateVersion, and subTitle/deprecated/border/isEnabled. The calls need one consistent set of named parameters so the sample code builds against the wrapper and stays readable.

In this file, the semantic-support sample builds each swatch with ColorWrap inside a FlowRowScope lambda. It passes the title, a visibility flag that is true when either color or brush is non-null, the border flag, and the deprecated YDS version. The names it uses are hide, borderExist and version. Other sample files call the same wrapper with different names for the same ideas, and the typo shwoText is one of them. I am settling on title, isShowTrans, isBorder and deprecatedYdsVersion everywhere, because those names say what each value controls. The wrapper's own signature still needs a check to confirm it matches. The flag logic and the 40dp swatch content stay as they are; only the argument names change here.

These lambdas live in FlowRowScope, which is probably still experimental, so I opt into ExperimentalLayoutApi at file level in each file rather than annotating each lambda. Other call sites need the same treatment. The gray scale and GC palettes move from SampleColor to ColorWrap with an inline box. SectionFlow's showDivider becomes isDivide, and that signature also needs a look. A build of the sample module that compiles every call site is the main check. A preview should still show empty swatches, with neither color nor brush, as transparent.